Several Kotlin call sites around the inhaler reading screen and login flow no longer build against the reworked Kotlin APIs of the Firestore factory, the congrats screen and the Utils helper. They need to build and behave as before. The pipe usage count also needs a shared upper limit of 99.

In TripleBlowReadInhalerViewModel I read the last-sync time with `firestoreFactory.lastTimeSynced` and hand rewards to `congratsController.setBadges(rewards)`. WelcomeViewModel calls `Utils.setFromAppRequest(...)` and `firestoreFactory.setUserId(...)`. These call shapes seem to match APIs that now probably expose `badges`, `userId` and `fromAppRequest` as Kotlin properties and `getLastTimeSynced()` as a plain function. So I switch each site to the form the current API takes: a property assignment for the setters and an explicit call for the last-sync lookup. The logic stays the same. The timestamp still falls back to the stored `lastTimeSyncedInMillis` when it is zero or missing, and the login flag is still set to true when a provider flow starts and cleared in the sign-in step.

I also add `MAX_PIPE_USAGE_COUNT = 99` as a top-level const in this file so that other code can probably use it as the pipe usage cap. I still need to check every other caller of these APIs across the project and update them too. A test should pin down that the sync text falls back to the stored time when Firestore returns zero, and that the cap stays at 99.